BatteryUtil crashes when it is loaded before the SDK's application is set. Its property initializer reads TorviTraChatSdk.mApplication!! right away, and that throws when the value is still null. Any early reference to BatteryUtil should work, and the preference should only need the application when it is actually read or written.

Right now batteryIgnoredSp is delegated straight to a YGChatPreference that is built as part of the object's initialization. Because BatteryUtil is a Kotlin object, that happens on first access to the class, and the constructor arguments evaluate TorviTraChatSdk.mApplication!! at that moment. If anything touches BatteryUtil before the SDK sets mApplication, the !! throws. I can't simply write "by lazy" on a var, so I'm keeping the YGChatPreference in a lazy val. Then I turn batteryIgnoredSp into a plain Int property whose getter and setter forward to the delegate's getValue and setValue, passing ::batteryIgnoredSp as the property reference. That way the key lambda and the default of 1 behave as they did before.

The isBatteryOnce and isBatteryIncrease logic should work exactly as before. A test should load BatteryUtil while mApplication is null and expect no exception. It should also check that reading and then incrementing after setup moves the value from 1 to 2.